The add-group screen is hard to read and maintain because it calls short, unclear names: a one-letter helper for the presenter null check, single-letter toolbar and action-bar calls, and a cryptic EventBus chain for the refresh broadcast. Its contract callbacks also use names that should line up with the project's current view contract. I want this screen to use the libraries' standard, readable APIs and the contract's method names, with no change in behaviour. That makes the code understandable and consistent with the other screens being cleaned up the same way.

Right now the activity stores its presenter through `bindPresenter`, which passes it through `y.a`, a helper whose meaning is unclear. It is probably a not-null check. The toolbar setup calls `a(mToolbar)` and `C()`, then `d(false)` and `g(false)` on the action bar. The two result callbacks, `onAddResult` and `onUpdateResult`, broadcast a `RefreshEvent` via `EventBus.e().c(...)` when `getRetCode()` is 0, finish the screen, and always toast the server message. Nobody reading this can tell which platform or library calls these are without digging.

From the surrounding usage, the meaning is clear enough. `a` and `C` set and read the support action bar. `d` and `g` turn off home-as-up and the title. `e().c` is the default bus posting an event. The presenter hand-off is the contract's `setPresenter`. I'll use the real names: `Preconditions.checkNotNull`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, and `EventBus.getDefault().post`. The callbacks get the names `showResult` and `showRenameResult`. I could wrap the odd names in local helpers or keep them and add comments, but that leaves two vocabularies in the codebase. The other screens (settings, topic list, the add-group dialog) are moving to the same readable names, so direct renaming keeps things consistent.

Behaviour has to stay identical. A null presenter should still fail fast in `setPresenter`, because both click handlers call it. The action bar branch only runs when `getSupportActionBar()` is non-null, so navigation and title taps close the screen only in that case, as before. On a non-zero retCode, neither result method posts an event or finishes. Both still show the toast. The comment in the add click handler says the button is re-enabled in `showToast`, `onError` and the add callback. It has to name the new callback name so it doesn't point at a method that no longer exists.

Because `setPresenter`, `showResult` and `showRenameResult` carry `@Override`, the `AddGroupContract.AddGroupView` interface must declare exactly those names. The presenter's calls into the view also need to change. `AddGroupDialog` implements the contract too, so it probably needs the same renames. I'll still check every implementer and caller so nothing keeps the old signatures. The build fails if one is missed, which helps.

A test should pin down a few things. A `ResBase` with retCode 0 makes the view post a `RefreshEvent` on the default bus, finish, and toast the message. A non-zero retCode only toasts. `setPresenter(null)` throws. After a failed add, the submit button is enabled again.